Two drawer tests open with the same six-line setup. Each starts MainActivity, taps "Search apps", and drags Mail onto Phone so the drawer shows a folder holding the two apps. Because the steps are copied, any change to how a drawer folder is built in tests has to be made twice, and it is easy to get them out of step. The wanted result is one shared way to reach that state. Both tests should keep their current behaviour and assertions.

In DrawerTest, two tests repeat the same steps. One creates the folder and then checks its preview and title. The other is dropLandsOnTheAppShownNotOnOneGoneIntoAFolder. Both call start(MainActivity.class), tap "Search apps" and settle with Start.screen(). Both then find Phone's bounds center and assert that Screen.drag moves Mail to Offset.x/Offset.y of that center, then settle again. After that each test uses the resulting OwnerView for its own checks.

I'll pull those steps into a private helper next to the existing top() and screen() helpers. It returns the OwnerView and throws Exception, like the tests. The drag's assertTrue moves into the helper, so a failed drag still fails the test that called it. I'm keeping the setup as a plain method and not using @Before. Other tests in the class probably don't want a folder already made, and the first test fills its apps map before starting the activity. The second test adds Browser and Messages before starting, so that ordering has to stay: the helper starts the activity, and each test does its own setup first. The javadoc on the helper will say what state it leaves: the drawer is open and Mail and Phone form a folder.

Nothing outside this file should need to change, because the helper is private. There's no new behaviour to test. The check is that both tests still pass exactly as before. I should also look for other spots in the class that build the same folder inline and could use the helper.